The route-guidance view models reach their shared UI context and its models through inconsistent accessors. Some use a generic `getContext<RGUiContext>()` with `getData`, others use a cast `getContext() as RGUiContext?` with `getModel`, and others use `getVMData`. The base class and the context now expose a single, clearly named UI-context accessor and uniform model and view-model lookups. The current-road-name view model has to follow that API so it keeps compiling and behaves as before: same sources observed, same null handling, same navi-mode check for tunnel data.

CurRoadNameVM currently gets its context with the generic `getContext<RGUiContext>()` and pulls models out of it with `getData(...)`. It does this in three places. The lazy `curRoadNameModeLazy` force-unwraps both the context and `RGCurRoadM`, so it throws on first access if either is missing. `onCreate` runs inside a `run` block on the nullable context and adds the sources to `isShowRoadNameLiveData`: the sub road name list from `AceViewModel`, tunnel data, road name, VDR data, the user's show-road-name setting from `RGCurRoadM`, and the `RGHighwayM` state. `updateRoadNameTunnelData` returns early when the navi mode is 2 or 3.

The need comes from the base-class API being unified. Sibling view models are moving to `getUiContext()` with `getModel(...)`, and to `getViewModel(...)` for view-model lookups in place of `getVMData`. RGEtaVM switches from `context` to `uiContext`. Once the old accessors go, this file no longer compiles, so the edit is a mechanical rename. I considered keeping the generic call or casting explicitly, the way RGMultiRouteStateVM and RGRouteGuideViewVM still do with `as RGUiContext?`. The plain `getUiContext()` call, as RGMultiMapStateViewVM uses it, reads more cleanly. Still, I need to confirm that `getUiContext()` is typed so that `getModel` and `getNaviMode` resolve without a cast here.

Null semantics have to stay as they are. The lazy value keeps both `!!` operators, so it still throws when the context or the model is absent. `onCreate` stays null-safe throughout, so a missing context means no sources get added. The navi-mode comparison against a nullable value still lets a null context fall through to updating the tunnel data. I will leave the repeated `getModel(RGCurRoadM::class.java)` calls in place rather than hoisting them into one variable, because that would be a behavioural restructuring outside the scope of a rename.

The other view models and any remaining callers of `getData` or `getVMData` also need updating; the rest of the project still needs a search for them. A test should pin down three things. First, with a context that provides `RGCurRoadM`, `RGHighwayM` and `AceViewModel`, updates to road name, tunnel, VDR, highway state and the setting still reach `isShowRoadNameLiveData`. Second, tunnel updates are ignored in navi modes 2 and 3. Third, a null context leaves the view model inert without crashing in `onCreate`.